The shared key listener for list rows still refers to the old target types. In mode 0 it treats its target as a device picker popup whose callback is passed to the bind call. In other modes it treats its target as a subtitle source. Both targets are now the studio (Hollywood) device popup and the Type26Dialog card grid. The listener should work with those targets so that binding a device slot and opening a card's purchase keep working.

Today ListItemKeyListener switches on mode. In mode 0 it casts target to DevicePickerPopup. On key-up of DPAD_CENTER or ENTER it calls HamiApi.setHollywoodDevice with popup.activity, its tag and popup.callback. It then clears the popup window's dismiss listener and dismisses it. It returns true for every key in that mode. In any other mode it casts target to SubtitleSource and reads items and dialog from it, with dialog cast to Type26Dialog. The objects that actually build these rows are HollywoodDevicePopup, which exposes activity, adsController and popupWindow, and TypeCardWrapper, which carries items, dialog and an enabled flag. If the old casts were left in place, the listener would probably throw ClassCastException the first time a key reaches either row kind.

My plan is to retarget the casts rather than add a common interface. Only two target kinds exist, and the mode field already picks between them. In mode 0 I pass popup.adsController to setHollywoodDevice, since HollywoodDevicePopup has no callback field. The replace-device click listener makes the same call with popup.adsController, so the two paths match. I keep the key-up-only check, the clearing of the dismiss listener before dismissal and the return of true for every key. I also update the class comment. A test should confirm that OK on a mode-0 row binds the slot once and closes the popup without running PopupDismissListener, and that a card row in the other mode reads items from TypeCardWrapper without a cast failure.